On the fill-in-order screen, the coupon section still shows when the returned products include a VIP product (type "2"). It should be hidden whenever the order is marked as VIP by the incoming intent or any returned product is a VIP product. Otherwise it should follow whether coupons can be used. VIP orders should not offer coupons.

When the product list comes back non-empty, the callback declares a local mIsHaveVipProduct that shadows the field and starts at false. It sets the local to true if any product's type is "2", then sets ralyout_coupon_root's visibility from it. After that block closes, a second, unconditional check reads mIsHaveVipProduct again. The local is out of scope there, so this is the intent field. That second check always runs last and overwrites the first, so VIP products found in the response never hide the coupon row.

I want the product-based decision to combine both sources, so I'll seed the local from this.mIsHaveVipProduct instead of false. I'll also make the field-only check an else branch that applies only when the list is null or empty. I don't write the result back into the field, because the field is what goes to PayOrderActivity and that should stay as the intent gave it. Tests should cover four cases. First, intent flag false with a type "2" product: the row is hidden. Second, intent flag true with no VIP products: the row is hidden. Third, neither is VIP: the row follows mIsCanUseCoupon. Fourth, an empty list: the row falls back to the intent flag.